Several test classes and the store-screen helper each reset the same library singletons by reflection: ButterKnife's click debounce and the design library's snackbar queue. This is needed because those singletons outlive a test in the shared app process. The reset should happen in one place so that every test starts from a fresh device state, without each class repeating it.

Right now StoreScreen.open calls TestDevice.setUp and then clears SnackbarManager's sSnackbarManager by reflection itself. ReviewOrderTest, OrdersMapWebTest, AddressPickerTest and AccountTest each do the same for the snackbar queue, and also set DebouncingOnClickListener.enabled back to true. Some of them carry their own private resetStatic helper. The cause is the same everywhere: Robolectric runs every test in one process, so a static snackbar manager keeps timeouts scheduled on the last test's looper, and a debounce flag left false swallows the next click. A real device would start each test as a new process. TestDevice.setUp already models "what the device gives the app", and every one of these tests probably calls it first, so resetting both statics there is the natural home. Leaving a per-class helper in place would just keep the duplication going.

For this file, that means dropping the inline reflection block from open. TestDevice.setUp now clears the snackbar queue, and it resets the debounce too. The debounce reset is new for callers that go through StoreScreen alone. It needs to be harmless there, and it probably is, because it only restores the default. TestDevice has to widen its catch to cover ReflectiveOperationException. A test should show a snackbar and a debounced click in one test, then check that the next test still shows its snackbar and registers its first click.